The server-time clock is declared as a "CountdownTimer" with methods "awaitTick" and "computeRemaining", even though it syncs with the server and returns trusted server timestamps. Callers already call it a monotonic clock. The interface and its methods should be named for what they actually do.

Today ServerTimeSync implements CountdownTimer. Its awaitTick fetches the server's time on the IO dispatcher and keeps the previous state on failure. Its computeRemaining turns a boot-relative timestamp into a server timestamp, or returns null until a sync exists. Nothing counts down, and nothing waits for a tick. One thing making the real meaning visible is a typealias, MonotonicClock. Consumers like ManifestSyncManager mix the two names: the type is CountdownTimer but the field is monotonicClock. A comment there still says it waits for a signal from the timer.

I'd rather rename the interface itself to MonotonicClock and drop the alias than keep two names for one thing. The methods become sync and serverTime, and the parameter of serverTime becomes timestampMillis, matching the implementation. Behaviour stays the same: the mutex guard, the null-until-synced result and the failure handling are untouched. The mutex KDoc has to name the new methods.

Every caller needs updating: ManifestSyncManager, AnalyticsParamsBuilder and AdController. I still need to search for other implementers, fakes or test doubles that override the old names. Existing tests only need the renamed calls. They should still pin null before sync and the offset arithmetic after it.